The question-setup adapter under SettingActivity.question is written against a base class and helpers with unclear short names (ew, fx, a(), c(int), d_2.a). Nobody can tell from reading it which methods are the RecyclerView adapter callbacks, what triggers a row redraw, or what the null checks do. Please express it in terms of the standard RecyclerView adapter API and a clearly named not-null check. Behaviour must not change: three rows, state saved and restored under the same bundle keys, and the same failures for a bad index or a missing key. The sibling adapters are getting the same cleanup.

Right now SetQuestionAdapter extends ew. It overrides a() to return 3, a(ViewGroup, int) to build a holder, and a(fx, int) to bind a QuestionViewHolder. setQuestion calls c(index) after writing the array. Every null guard goes through d_2.a, in saveState, in restoreState, and as a deliberate throw in setQuestion when the index is outside 0..2. From the way they are used, these are clearly RecyclerView.Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, notifyItemChanged and a checkNotNull. The names hide that, and that is the whole problem.

I'll extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder by name. c(index) becomes notifyItemChanged(index), and d_2.a becomes Preconditions.checkNotNull from dagger.internal. One naming clash has to be dealt with. The adapter has its own public createViewHolder(ViewGroup, int) that returns a QuestionViewHolder. Once the class extends RecyclerView.Adapter, that signature collides with the framework's createViewHolder, which I believe is final. So I'm renaming the helper to createHolder, and onCreateViewHolder will delegate to it. I prefer the rename to moving the inflation inline, because it keeps the row setup with the layout params in one place. Any outside callers of the old createViewHolder probably need a look.

Behaviour stays as it is. The out-of-range check in setQuestion still throws before questionArray is written, because it passes null to checkNotNull. That is odd, but it is existing behaviour and I won't change it here. restoreState still leaves both arrays alone when the bundle is null. It still throws if either "mQuestions" or "mAnswers" is missing, and saveState still rejects a null bundle. The same conversion goes into the MainActivity presenter's SetQuestionAdapter, AllQuestionAdapter and EntryDeleteAdapter. The last of these uses Guava's Preconditions and notifyItemRangeChanged for its full rebind.

A test should check that getItemCount is 3 and that binding casts to QuestionViewHolder. It should check that setQuestion with -1 or 3 throws and leaves the array unchanged, and that a valid index updates only that entry. Round-tripping saveState and restoreState should keep both arrays, and restoring from a bundle missing a key should throw.